Navigation from ConfirmGoodOrderPresenter goes through ObjectFactory methods with cryptic names: newDa, newDc and newAu. A reader cannot tell what they open (the order detail, the coupon selection page, the member card recharge page). The project is moving to descriptive navigator factory names. This presenter should follow the same convention so its navigation calls read clearly and match the rest of the presenters. Where each call goes and what it passes must not change.

This presenter opens three screens through opaque factories. After a goods order is placed, when the view does not take the gotoMyOrderDetail path, ObjectFactory.newDa() opens the order detail. It passes OrderDetailParams with orderId, order type "GOODS", the cinema link id and backToMain true. ObjectFactory.newDc() starts coupon selection for result with request code 102 and then disables both coupon flags until the result comes back. ObjectFactory.newAu() opens member card recharge, but only when canChargeFlg is "Y" and the flavor allows recharge. Sibling presenters such as ConfirmOrderPresenter, FilmListPresenter and FilmDetailPresenter are already moving to descriptive newXxxNavigator names. So these short names are the odd ones out.

I'll switch to newMyOrderDetailNavigator, newSelectCouponNavigator and newCardRechargeNavigator. The last one is the same recharge navigator ConfirmOrderPresenter uses. Each call keeps its params and start or startForResult, and request code 102 stays as it is. I rename the callers rather than adding aliases so the old names can go away. Any other callers of newDa, newDc or newAu elsewhere still need a check. A test should confirm that each entry point still opens the same screen with the same extras and request code.